The database wrapper's query methods take an argument typed as a clue-loading callback, even though all they need is SQL plus a way to bind its arguments. Generic queries should not depend on a feature-specific type. The query contract should be named for what it is.

Right now SqliteDatabase's query() and queryWithCancellation() accept a ClueLoadCallback, and the interface doc says that callback supplies the SQL and binds its arguments. BindableQuery, a general-purpose holder of a query string and bind args, implements ClueLoadCallback only to satisfy these signatures. That ties the generic SQLite layer to a domain concept. I'll introduce a SqliteQuery interface in the sqlite package with getQuery() and bind(StatementBinder), and change both query methods and the doc comment to use it.

BindableQuery switches to implementing SqliteQuery. Its bind() doc says that with no bind arguments it leaves the statement untouched, and that behavior shouldn't change. I considered just renaming ClueLoadCallback. But it may carry clue-specific meaning elsewhere, so I'll check each of its remaining users. Those include implementations of SqliteDatabase and anything passing a callback to query(). Each one either moves to SqliteQuery or implements both. Tests should confirm that a BindableQuery passed to query() still returns the same rows as before.